The update check on the intro screen decides whether a newer version exists by dropping the dots from both version strings and comparing the results as single integers. This gets multi-digit parts wrong. For example, 1.2.10 becomes 1210, which is larger than 130 from 1.3.0, so a user on 1.2.10 never gets the update prompt. Versions should be compared part by part.

Right now IntroActivity takes the store string, which the GooglePlayParser returns with its dots already stripped. It strips the dots from Util.getAppVersion too, parses both with Integer.parseInt, and shows the update dialog when the installed number is lower. Concatenating digits loses the part boundaries, so "1.2.10" against "1.3.0" compares 1210 to 130 and no prompt appears. Stripping in the parser is the root of this, because once the dots are gone the parts cannot be recovered. So the parser has to return the raw text, e.g. "1.2.3", and its doc and its unit test expecting "123" must change with it.

In the activity I split both strings on dots and walk the parts left to right, subtracting parsed integers until one differs. The loop runs to the longer array's length and treats a missing part as 0, so "1.0" and "1.0.0" come out equal. The dialog shows only when the result is negative. Non-digit parts still throw NumberFormatException, as before. A Robolectric test should set versionName to "1.2.10", serve a store page of "1.3.0", and assert that the update message appears.